On the tag content list, the first page, or any load that is neither a pull-to-refresh nor a load-more, is treated as "append": items are added to whatever the adapter holds and the page counter moves forward. The list should be replaced on every load except a load-more, and only load-more should advance the page. The loading and refresh calls here also use unclear short names, so this screen should move to the readable API the other list screens use.

Right now the observer in observeResults shows content and exits early with the empty view on a null or zero-count result. Otherwise it picks its path from refreshLayout.i0(), which is the refreshing state. If that is true, the adapter's items are replaced. In every other case the items are appended and pageIndex goes up. That fallback is the problem. An initial load or a programmatic loadPage(false) is not a refresh, so it appends and bumps pageIndex even though it requested the current page.

I'll flip the test to ask what the load actually is. If !refreshLayout.isLoadingMore(), I replace with setItems. Otherwise I call addItems and increment pageIndex. This matches how the tag bottom sheet already decides between append and replace, and it lines up with loadPage, which only requests pageIndex + 1 when loadMore is set. I also swap the unclear calls for their named equivalents: showLoading, showContent, showEmpty, refreshComplete and isRefreshing. The data accessor becomes getItems, to match the renamed ArticleWrapper API that this probably depends on. The comment in observeResults needs updating to describe the new rule.

Edge cases: an empty result still returns before any of this runs, so it never touches pageIndex. Every normal path still ends with refreshComplete, and the catch still turns exceptions into an error message. A test should cover three cases: an initial non-refresh load replaces the list and leaves pageIndex alone, a load-more appends and increments it by one, and a pull-to-refresh replaces.